The draft observer in the frame placer calls the interstitial helpers as if they were plain functions, and it imports `interstitialBack` from `okio`, which is the wrong package. I want it to use the extension forms from the ads utilities so it compiles against them and matches the other editors that are being fixed the same way.

Right now `DraftStateObserver` calls `showInterstitial(it, …)` and `showNewInterstitial(ctx, …)` with the activity passed as the first argument. It also gets `interstitialBack` from `okio`. That import has nothing to do with our ads code. `com.example.ads.admobs.utils` already provides `showInterstitial` and `showNewInterstitial`, and `interstitialBack` is probably there too, as extensions on the activity. So the fix is to import `interstitialBack` from that package and call the helpers on the receiver: `it.showInterstitial(...)` and `ctx.showNewInterstitial(...)`. I keep `editor.activity?.interstitialBack()` exactly as it is, since it already reads as an extension call.

The callback arguments, their order and the `Constants.interstitialStrategyOld` branching stay the same. Only how the call is written changes. The same cleanup is being done in the stitch, multi-fit, photo, blend and collage discard and draft handlers. In the collage one the named argument becomes `key`, which I should check against the helper's signature. A test should confirm that each strategy branch still calls its callbacks as before.